The move-registrations window, and many editor windows around it, special-case one sport by comparing the selected sport id against the bare number 36. Nothing at those call sites says which sport that is, and the same literal is repeated across many classes, so a reader cannot tell what it means and a search for that sport's special handling does not find them. I want every such check to refer to the sport by a clear shared name. Behaviour must stay exactly the same: for that sport the same panel and columns stay hidden, and the same windows still close in online mode.

Today this frame asks MainFrame.getInstance().getSelectedSportdart() == 36 in five places. The first hides pnorth_1, the panel with the target label and keepCheckBox. The other four hide the columns of the source and target tables, from index 7 downward, once when the tables are built and again when each table is refreshed. Comments near these checks already call it "sport type 36", so the number is the only thing tying the checks to a sport. Sibling frames do the same: TeamManagerFrame, ClubEditor, NationEditor, CategoryManagerFrame and others compare against 36 to close themselves in online mode. CoachManagerFrame compares against 4, 24, 20 and 7 for the kyu renderer.

I will replace the literal with one named constant for this sport in the shared constants class, which other files already import or are about to import. I could add a local constant in this frame or a helper method such as "isSport36()". A local constant would just repeat the literal in every class, though. A helper would bundle the sport test with the online-mode test that only some callers need. A plain constant keeps each condition as it is, including the mix of equals and "online".equals used in different editors, so the reading of each condition does not change.

The constant has to equal 36 exactly, and it has to stay an int so that == stays a primitive comparison. This file must import the constants class, and I still need to check whether it already does. The comments that say "sport type 36" can stay, since they still describe the value. Other places that test the bare number should be searched for and changed the same way, so that no stray literal is left.

A test should pin down that with sport 36 selected, pnorth_1 is hidden and the same table columns are hidden after setup and after a refresh. With any other sport, everything stays visible. A check that the constant's value is 36 also catches any later change to it.